Every screen that calls the backend checks for a successful reply by comparing the response code against a bare literal 1. The same magic number appears in this activity's three response handlers and in many other activities and fragments. Nothing says what it means, and if the success value ever changes or needs auditing, every site has to be hunted down by hand. Success checks should read by name and come from one shared definition. Behaviour stays exactly as it is today.

In this activity three handlers test `getCode() == 1`. The income-amount handler fills `tvMoney` and `description` on success. The handler that opens `WebviewActivity` with the result as the url needs code 1 and a non-null result. The user refresh handler rebuilds `currentUser` from the cached "user" JSON. The comments already explain that 1 means success and -98 means an expired session, but the code itself only says 1. Other screens use the same literal: the home fragments, login, coupons, winning records, fans detail, nickname and phone changes.

I'll add a named constant, `ApiCodes.SUCCESS`, in `util2` next to `SessionUtils`. Every `== 1` response check across the project will use it. This is the smallest change that names the value without touching control flow. A wider refactor, such as a shared response-dispatch helper, would change how each screen reacts, and these handlers differ too much for that right now. The -98 comparisons could get the same treatment, but I'll keep this pass to the success code so each edit is purely mechanical. The constant has to be a compile-time `int` equal to 1 so every comparison behaves the same as before.

Beyond this file, each caller needs the import and the replaced comparison. I should grep for remaining `getCode() == 1` and `getCode()==1` spellings so none is missed. A test should pin `ApiCodes.SUCCESS` to 1. It should also check that, for example, a parsed response with code 1 still counts as success and code 0 does not.